Several Hilt-style base fragments (person list, report damage, favorite addresses, past rents, the generic view-model fragment and probably others) each build their fragment context wrapper by directly constructing the nested ContextWrapperHolder.FragmentContextWrapper type, and they store it in a field of that type. This ties every base class to one concrete wrapper class. The goal is for these fragments to obtain their wrapper through Hilt's fragment component manager and depend only on the plain Android ContextWrapper type. The attach and inflation behaviour must stay the same.

In this fragment, initContextWrapper creates a ContextWrapperHolder.FragmentContextWrapper around super.getContext() only while the field is null. On that same first creation it captures contextInitialized from FragmentGetContextFix. Separately, onGetLayoutInflater clones the inflater into a brand-new wrapper each time it is called. Both paths name the concrete nested class, and the public contextWrapper field is declared with that type too. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, which this class already imports. I could keep the concrete field type and cast the factory result, but that keeps the coupling I am trying to remove. So I am widening the field to android.content.ContextWrapper and importing it. The factory is called with the same arguments as the old constructor, a Context or a LayoutInflater plus the fragment, so the call sites stay the same shape.

Because the field is public, any code that reads contextWrapper as the concrete type, for example to reach fragment-specific methods, needs a look. The same edit has to go into every sibling base class that uses this pattern, several of which I know about, and probably more. The null-guarded single creation and the flag capture should stay exactly as they are. A test should check two things. First, after attach, getContext returns a wrapper whose base is the host context. Second, inflated views get a context tied to this fragment. Repeated attaches should still reuse the first wrapper.